GameObject keeps its pixel position in fields named tileX and tileY, even though the class doc says they hold a position in pixels, not tiles. The name misleads anyone reading movement, collision or camera code, and invites unit mistakes. Rename these position fields to plain x and y everywhere they are used, including the tests, with no change in behaviour.

Right now setPos stores the pixel coordinate in tileX/tileY and the same value times 256 in subX/subY. moveBy, getCenterX, getCenterY and the copy routine all read tileX/tileY. The "tile" prefix suggests a tile index, but every use treats the value as pixels: tests check values like 40, 188 or x + velX / 256. So the fix is a pure rename to x and y. I don't want a getter or a second alias field, because the rest of the code already reads these as public fields. The setPos parameters are also called x and y, so inside it I must write this.x = x to avoid shadowing. setHitbox takes x and y parameters as well and needs a look in case its body touches the position fields.

Other files use the fields too. World.tryMove and hasGround probably do, and so do enemy, camera and rendering code. All of them need the same rename. The tests in EngineTest, MoveTest, EnemyTest, OverlayTest, PlayTest and CollectTest should keep their exact expected numbers and change only the field names. That pins down that the rename leaves behaviour unchanged.